The test backend can simulate being unreachable, but there is no way to make its port answer with something that is not the POS API, such as a gateway's plain-text error page returned with status 200. Tests need that so they can check that the app treats such a reply as a failure. In the invoice PDF case, for example, it should report an error and leave no file behind.

Today the test helper class has `whileDown`. It stops the running `PosBackend`, runs the action, and in a finally block starts a new `PosBackend` on the same port, parsed from `url()`. So tests can cover "nothing answers", but not "something answers badly". I want a second helper that reuses `whileDown` and, inside it, binds a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that same port. Its root context sends every request a 200 with the given text as a UTF-8 body, then the action runs, and the gateway is stopped with `stop(0)` in a finally block. Building on `whileDown` means the port is already free, and the real backend always comes back afterwards, even when the action throws. I also update the `whileDown` comment: the server that comes back is a fresh one holding only seed data, and callers should know that state is lost.

`Runnable` can't throw checked exceptions, so the `IOException` from `HttpServer.create` is wrapped in an `UncheckedIOException`. Rebinding right after `backend.stop()` could fail if the port isn't released in time, which is probably fine but worth watching. A test should call `BackendInvoicePdf.create` while the port answers "Service Unavailable". It should then assert the callback gets "Invoice print API failed" and that no `plain.pdf` is written.